The insulin type name resolver reads the display names for Lyumjev, Humalog and Basaglar from SettingsInsulin in a way that no longer matches how SettingsInsulin exposes those names. It needs to read them the supported way, so the code builds and these three insulin types still show the same names.

Today resolveInsulinTypeName maps each InsulinType in a when expression. LYUMJEV_U100, HUMALOGU_100 and BASAGLARU_100 take their text from the matching SettingsInsulin entries (BOLUS_LYUMJEV, BOLUS_HUMALOG, BASAL_ABASAGLAR) through property access on item. The other types, such as LEVEMIR, NOVORAPID and FIASP, read string resources through resourceProvider. SettingsInsulin probably now exposes the name only as an explicit getItem() function, with no property form available. If so, the item access no longer resolves.

I could bring a property back on SettingsInsulin, but that would widen another class's API just to keep this caller's syntax. Calling getItem() here is the smaller fix. The returned strings should stay exactly the same, and the resource-based branches stay untouched. Other places in the project that read item on SettingsInsulin still need a check. A test should confirm that each of the three mapped types returns the same text as its SettingsInsulin entry's getItem(), and that the resource-backed branches are unaffected.